FontButtonTransition reads its custom attributes from ImageButtonAttrs by bare positions such as 0, 2 and 4. If the attributes in the styleable are reordered or a new one is added, the wrong values are read without any error. The constructor should instead ask for each attribute by what it is, so it keeps working when the attribute declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.ImageButtonAttrs and reads fixed slots. Slots 0 and 2 are the active and default glyph resources, 1 and 3 their colour strings, 4 the font and 5 blinking. A comment records this mapping by hand. The positions depend on how the build tools order the styleable's entries, so a new or reordered attribute quietly shifts them. The other views reading the same styleable, such as NotificationButton and ImageButtonTransition, assume the same slots, so one change would break several of them.

I'll use the generated index constants instead: ImageButtonAttrs_activeIcon, _defaultIcon, _activeColor, _defaultColor, _font and _blinking. I'll keep the -1 and false defaults, and keep the comment's meaning that -1 marks an absent glyph, but drop the position table. Building a local index map would only repeat what R already provides.

A test should inflate the view with each attribute set and check that each field gets its own value. It should also check that a missing glyph still gives -1.